Modifying a person's evidence can save details that registration would refuse, such as a date of death before the date of birth. A modify should run the same person checks as registration, so bad details are rejected with the existing validation error and never stored.

Today PDCPerson's modify path overlays the new details onto personDtls, sets the concernRoleID and primaryAlternateNameID, changes the registered name, and then calls pdcModify. Nothing along that path runs the person validation that registration runs. A modify can therefore store a date of death that falls before the date of birth. I don't want a second, modify-only copy of the checks. My plan is to reuse the ValidatePersonDetailsFactory validatePerson routine. I'll feed it a PersonModifyDtls assembled from the incoming details, the concern role and the merged personDtls. The merged record matters because a partial update, such as death alone, still has to be checked against the birth date already stored. The call has to come before modifyRegisteredName so that nothing is written if it fails. I should check that PersonModifyDtls carries every field that validatePerson reads.

The test registers a person and sends only concernRoleID plus a dateOfDeath of 19700101 through the facade's modifyPersonEvidence. It expects an AppException whose entry is GENERALCONCERN.ERR_PERSON_XFV_DOD_DOB. This probably depends on the person helper giving a birth date later than 1970, which I need to confirm.